When an employee has an accounting id that differs from the employee id, the hours punched on their time cards need to show up in the employee's current hours. This also applies when the accounting id is empty and the employee id is used in its place. Nothing in the SQLite tests for the ElbeVel_2 clock checks either case. A mismatch between the id the cards are saved under and the id they are counted under would silently report zero hours and go unnoticed. We want both cases covered.

The existing test in this class already builds a ServerCore proxy around a test SQLite database, initializes ElbeVel_2 and checks that nothing was passed to raiseException. What it does not cover is the link between how updateEmployee stores time cards and how getEmployeeInfo sums them into currentHours. My understanding is that cards are keyed by the employee's accounting id, with the plain id used when the accounting id is empty. Summing could easily key on the id instead, and for an employee like E1 with accounting id A1 that would find no cards. I still need to check the storage and lookup code to confirm which key each side uses. Whatever it does today, a test should fix the expected behaviour.

I reuse the proxy pattern from the existing test rather than add a fixture, so the test stays self-contained. I push the pay period end a day into the future so that a card from three hours ago down to one hour ago falls inside the current period. The test saves two employees with the same single two-hour card. E1 has its own accounting id and E2 has an empty one, so both branches of the key choice run.

The test should pin down that getEmployeeInfo returns exactly two hours, in milliseconds, for both E1 and E2. It should also check that the raised list stays empty, so a swallowed SQL error cannot pass as a zero-hour result. Using the same card for both employees keeps any difference down to the accounting id alone.